After a rider cancels or clears a scooter reservation, the home screen's vehicle card keeps showing the reservation: it goes on counting it down and still offers to end it. Once the reservation is over, the card should drop that state and show the vehicle as free.

Today `ReservationRepository.clearReservation` only calls `scooterRepository.signal.dispatchPending()`, and `cancelReservation` only calls it after the cancel request (`cancelReservationContinuation2` on the io dispatcher). That signal probably makes the home screens reload the ride state. It does not touch `scooterRepository.homeState`, and that holder seems to be where the vehicle card reads the active reservation from. So the stale reservation survives the cancel, and the card keeps its countdown and its end-reservation action. The fix is to set `homeState` to null through its `k` setter before dispatching, in both paths. The name `k` is unclear, so I still need to check that null really means "no reservation" for the card. Clearing it here is better than leaving it to each screen's reload, because the cancel dialog and any other callers all go through this repository.

Other parts change with this. The cancel dialog now navigates back with a `CancelReservationNavigationResult`, so the home card loads the reserved vehicle again. `StandardPanel` no longer treats a reserved vehicle as "mine": only RIDE and PAUSED show the ride card. A reserved or free vehicle shows the details card instead. I should check that the reset happens before `dispatchPending`, so that a reload never sees the old state. If the DELETE request throws, the state is left as it was, and that is fine. A test should call both methods and assert that `homeState` is null and that a signal was dispatched.